When a user starts downloading one resource's files and then starts another download before the first finishes, callbacks from the earlier files still run. They bump the shared success counter and can re-enable buttons or hide the progress view, so the progress display is wrong and a resource can be marked downloaded when its own files have not all finished. Each download should update progress and completion state only for its own batch. Files that finish late should still be remembered as saved locally.

Today the activity keeps count and succeed as shared fields. Both download paths, the exam paper media request (DownTestDataRequest) and the English test request (GetEnglishTestByIdRequest), reset these to zero before starting. Each file then gets a DownloadFileCallBack. Its onSuccess stores the file path in sprefs and increments succeed. Its onError re-enables the buttons and hides the progress view. The reset clears the numbers but does nothing to callbacks still in flight from an earlier download. A late success from the old batch raises the new batch's succeed, so the progress count goes wrong and completion can fire early. A late failure can hide the progress view during the new download.

I'll add a batch number to the activity and increment it right where count and succeed are reset, in both paths. Each DownloadFileCallBack captures the current value in a final field when it is constructed, which happens after the increment. Both onSuccess and onError return early when the captured number no longer matches. Cancelling the old HTTP calls is the other option, but I'd have to track and cancel every request. A generation counter is local and cheap. Its cost is that abandoned downloads keep running in the background.

In onSuccess I still write the file path to sprefs before the check, because the file really is on disk and the URL-to-path cache should stay accurate whatever the batch. In onError, super.onError also runs before the check. A test should start one batch, start a second, deliver a success and an error from the first, and check that succeed, the buttons, the progress view and the downloaded flag reflect only the second batch, while the first batch's path is still saved.